The chapter download screen must still start downloading right away when the server has already confirmed a comic's download entitlement. The download events are being merged with the reward session results, and this screen has to keep recognising a confirmed event. Otherwise it would wrongly ask for membership.

Today the launch block in `DownloadSelectViewModel` works in three steps. It enqueues at once for VIP users. Otherwise it calls `coordinator.download` with the comic id, or 0 if the id doesn't parse. It enqueues on `DownloadEvent.Confirmed`. Any other event clears `submitting` and sets `membershipRequired`, and it offers the reward only for `ClaimedNoSaveToken` when a reward is available. The event hierarchy is changing so the reward coordinator's `sessionEvent` can take the same objects. `DownloadEvent.Confirmed` becomes a companion factory that returns `ConfirmedResult`, which now implements `DownloadEvent`. So `is DownloadEvent.Confirmed` no longer names a type, and I match on `ConfirmedResult` instead. I don't bring back a nested class, because that would split the events again. `ClaimedNoSaveToken` stays nested, so that check is unchanged.

One edge needs a look: the new `ClaimedResult` carries an entitlement but would fall into the membership branch here. I still need to check whether `download` ever returns it for an unlocked comic. Tests should pin three cases. A confirmed event enqueues. `ClaimedNoSaveToken` with a reward available sets `rewardOffered`. Any other event sets `membershipRequired` without offering the reward.